The KYC fragment no longer compiles against the current shared base classes and interfaces. Several callbacks it overrides have different names now, the toolbar's back control has a new name, the address picker's static hook has changed, and the lifecycle and view-model calls use odd short names instead of the usual AndroidX ones. There is also a behaviour gap. When an image upload is tried offline, the request is kept "for a later retry", but nothing retries it when the connection comes back. The fragment should build again, behave as before, and finish a pending upload once the network returns.

Today the fragment builds its view model with `new ViewModelProvider(r0(), factory).a(...)` and returns `binding.d_3` from onCreateView. It observes the submit result with `.g(...)`, and before submitting it calls `N2()`, a method whose name doesn't say what it does. The sibling fragments (UpdateKycFragment, MyBillersFragment) are moving to `getViewModelStore()`, `.get(...)`, `getRoot()`, `observe(...)` and `setValue(...)`. I'll do the same here so the fragment matches them and reads as plain AndroidX. Judging by where it sits, just before the request goes out, `N2()` becomes `unregisterNetworkListener()` on the base class.

The callback interfaces this fragment implements have been renamed. I'll rename the overrides to match: onItemsLoaded becomes onOptionsLoaded, onListUpdated becomes onFiltersSelected, onResponse becomes onItemToggled, onFinished becomes onLoadingFinished, onItemSelected becomes onDetailsLoaded, and onClosed becomes onDismiss. The bodies stay empty. onStarted no longer matches anything in a supertype, so it loses its `@Override` and stays as a plain empty method. Whether anything still calls it needs a look. The toolbar binding's back field is now `backButton`, and it has to change in both places: where the listener is set and in the identity check in onClick. If only one changed, the fragment would still fail to compile. AddressPickerFragment's static hook is now `logger`. It still has to be assigned before the sheet is shown so the picked address reaches onRangeSelected.

The real gap is in the retry. uploadSelectedImage only sends when NetworkUtils reports a connection. Otherwise pendingRequest just sits there, and nothing in this fragment comes back to it. MyBillersFragment reloads its data through an overridable `onNetworkRestored()` on NetworkAwareFragment. That base hook is the natural place for the retry, so I'll override it here. It calls uploadSelectedImage only when pendingRequest is non-null. I prefer this to adding a separate connectivity receiver or polling, because the base class already owns network registration and the upload path already unregisters from it.

Edge cases. If the network comes back with nothing pending, nothing should happen; the null check covers that. If the hook fires while the network check inside uploadSelectedImage still reports no connection, it just does nothing again. That matches today's offline behaviour. Because `unregisterNetworkListener()` runs before the request goes out, a burst of restore events should probably produce at most one submission. I still need to confirm the base class actually stops calling the hook once it is unregistered. I also need to check whether pendingRequest is cleared after a successful upload. If it isn't, a later re-registration could resend an old request.

Beyond this file, the same rename sweep has to land in every other NetworkAwareFragment subclass and every implementer of these interfaces, or the build stays broken. KycViewModelFactory is built with one argument here but two in UpdateKycFragment, so I need to confirm both constructors exist.

A test should cover these cases. With pendingRequest null, a network-restored call does not touch viewModel.submitRequest. With a pending request and no connection, nothing is sent. With a pending request and a connection, the network listener is unregistered and submitRequest runs exactly once with that request, observed on the view lifecycle owner. A click on the toolbar back button should still reach onBackPressed, and opening the address picker should leave its static hook pointing at this fragment.